The home section adapter's item list is typed to hold only home sections, yet in tile mode it has to hold Tile objects. Tile mode therefore can't be stored or bound cleanly. The adapter should accept either kind of element, chosen by its mode, and section mode must keep working as it does now.

Right now `items` is declared as `List<UiHomeSection>`. The doc comment says it is filled only through setItems and that in tile mode every element must be a Tile, because getItemViewType and onBindViewHolder cast it to Tile. The declared type contradicts that. Mode 0 and the section bind path read `items.get(position)` as a UiHomeSection directly, so the list type fits one mode only. Casting those same elements to Tile in tile mode probably won't compile, or holds only through unchecked tricks.

I'm widening `items` to `List<Object>` and adding explicit `(UiHomeSection)` casts in mode 0 of getItemViewType and in the `sectionHolder.bind` call. The tile-mode casts stay as they are. A type parameter or a second list would also work, but the mode already decides what the list holds, so casting at the few read sites is the smallest consistent fix. The catch is that an element of the wrong kind for the current mode now fails with a ClassCastException at runtime instead of at compile time. setItems, and whatever calls it, still needs a look to make sure it accepts both element types. A test should check that section mode gives the same view types and bindings for data and ad sections as before, and that tile mode binds a list of Tiles without failing.